Status colors are currently reached through a thin adapter in CursorUtils that repackages the real severity colors into a second, duplicate color-pair type just for the status card updater. The duplicate conversion adds clutter and a redundant type. The card and SMS issue tinting should use the same colors directly, with no visible change.

Right now StatusCardUpdater calls CursorUtils.colorsFor in two places: once when coloring the main status card, and once when tinting the per-issue SMS cards. Errors go to missing permission, airplane mode or no SIM, and warnings go to everything else. colorsFor only calls statusColors and copies background and foreground into a ColorPair. Both call sites read just those two fields, so the wrapper contributes nothing. I'll call statusColors directly, hold the result as StatusColors, and delete colorsFor from CursorUtils.

The field names background and foreground are the same on both types, so the code after each call stays untouched, including the swapped icon tint. I still need to check whether anything else uses ColorPair or colorsFor before removing it, since other files change too. There is no new behavior to test. A check that a card's colors per severity stay the same before and after the change would be enough.